The view-lookup code in ProfileFragment, and in many custom views and fragments across the app, still puts an explicit cast such as (EditText) or (TextView) on every findViewById result. These casts are redundant noise that lint flags. The code should read cleanly and build without those warnings, with no change in behavior.

In onCreateView, ProfileFragment inflates new_profile_fragment and assigns mProfileFirstName, mProfileLastName, mProfilePostalCode, mProfileMobileNumber and mProfileEmail with an (EditText) cast, and mProfileGender with a (TextView) cast. The two focus-box fields are already assigned without a cast. findViewById is generic in its return type, so the compiler probably infers the target from each field's declared type. That makes the casts redundant. I drop them and keep the calls otherwise as they are. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does today, so behavior stays the same.

The same cleanup belongs in the other view and fragment classes that do this lookup, such as MyTeamsView, LoyaltyContainerView and CCastNotInLocationFragment. A cast is still needed wherever the result is passed straight into a call with no typed field to infer from. A few casts may stay where I am not touching those lines, such as NonStatScheduleEntryView's mDescription. Nothing new needs a test. A clean compile plus the existing UI tests that inflate these screens should be enough.